The shop menu's drawing and purchase code is hard to read and maintain. Text anchors are passed as bare numbers such as 17, 20 and 65, so a reader must decode them to know how each string is aligned. The loops cast their counters to byte for no clear reason. The money credit goes through the singleton accessor even though the method is static. Please rewrite these spots so their intent is obvious and they match the style being adopted across the other screens. Nothing visible or behavioural should change: every string must land exactly where it does today.

In the shop menu's paint path, each Draw.drawString call passes its anchor as a raw integer. The return prompt uses 20. The centred headings ("购买成功!", "发送失败", "发送中", "是否立即装备?") use 17. The service notes loop uses 65. The item list uses 17 again. In the purchase branch, case 2 resets the script state and then calls Game.getInstance().addMoney(50000). The two loops are written as `(byte) index < length`, and they index arrays with `(byte) index`. None of this is wrong, but every line makes the reader stop and work out what it means.

The anchors are MIDP Graphics flag combinations. Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and BASELINE is 64. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 65 is BASELINE | HCENTER. I'll write them with the named constants, keeping each value exactly as it is. The service notes must stay BASELINE-anchored, not be folded into the TOP | HCENTER used elsewhere, or they would shift vertically. The Options screen and MainGameCanvas paint code are being converted to the same named-constant style, so the shop menu should match them.

The byte casts only change behaviour if a counter passes 127. For serviceNotes.length and scriptLength that would mean more than 127 lines of shop text or menu entries. That is far beyond what fits on a 176×208 screen, whose item list is spread over a 150-pixel band. I'll drop the casts and use the int index directly. In the item-list y expression, the cast bound only to index, so `index * 150 / this.scriptLength` evaluates the same as before. The `104 - ColorTable.textOffset + index * 25` spacing for the service notes is also unchanged.

For the money call, addMoney is static. Elsewhere Game.addMoney(-cost) and Game.addMoney(cost) are already called on the class, and the dangling Game.getInstance() statements before them are being removed. Calling it as Game.addMoney(50000) says what it does. The one risk is that getInstance() might lazily create the Game singleton as a side effect. I should check that nothing in this path depends on that, for example by reading instance state before anything else has touched it. Since the other call sites are dropping their bare getInstance() calls too, it is probably harmless. I considered keeping the singleton call for symmetry with Game.getInstance().addItem. But addItem is an instance method and addMoney is not, so mixing the two only hides that difference.

The rest of the file should get the same treatment wherever I find numeric anchors or redundant casts. I won't change colours, coordinates or the state machine. The values 16439945, 65280 and 16777215 stay as they are, because converting them is a separate cleanup. Draw.fillRect and Draw.drawSoftKeys are untouched.

To check this, I'd render each shop state (notes, purchase success, send failure, sending, equip prompt, item list) before and after and compare the frames. They should be pixel-identical, with the service notes still baseline-aligned and the return prompt still top-left at (2, 202 - fontHeight). I'd also confirm that taking the case 2 branch still raises the player's money by exactly 50000 and sets that script state to 0. A small unit check that the anchor expressions equal 17, 20 and 65 would keep anyone from swapping BASELINE for TOP later.